The Javadoc comments on our Robolectric tests begin with tracking tags such as "J56:", "J58:", "J47, J48, J50:" or "Issue 16.4:". The tags point at an outside numbering that a reader of the test source cannot use. They also repeat across tests; "J58" heads two different About tests. Each comment should state only the behaviour its test checks, in a plain sentence that starts with a capital letter. This applies across the test suite. The tests themselves, their names and the behaviour they check stay as they are.

In the About screen tests, each test's Javadoc opens with a tag and then describes the behaviour. aboutDrawerShowsVersionAndCopyright carries "J56:". rateAndShare carries "J57:". privacyPageInAppWebView and webPageLoadErrorLeavesThePage both carry "J58:". privacyPageStaysInItsOpenDrawer carries "Issue 16.4:". analyticsSwitchOptsInAndOut has "J59:" and hiddenFeedbackDialog has "J60:". The description after each colon is already a full, accurate statement of what the test asserts. The tag adds nothing a reader of the test can act on, and a shared tag like J58 suggests the two tests are one case when they check different things.

The fix is to delete the tag and the colon and capitalise the first word of what remains. "the About screen…" becomes "The About screen…" and "rate opens…" becomes "Rate opens…". I am not rewording the descriptions. They are the part that matters, and leaving them untouched keeps this a pure cleanup.

Swapping each tag for a more descriptive tag would only shift the problem somewhere else. Folding the text into the test method names is a bigger change and would disturb anything that selects tests by name. No annotations, assertions or method signatures change.

The same pattern appears in other test classes, so I am fixing them together for consistency. DrawerStateTrackerTest has J10 and "Issue 22.6". DebugFragmentTest has J61–J65 and "Issue 23.2/23.3". SubscriptionTermsActivityTest has J80. PushRegistrationTest has "Issue 19". SearchFragmentTest has "J47, J48, J50" and "Issue 16.2". RegistrationTaskTest has J95. RouteStepFragmentTest has "J44, J45" and "Issue 22". The J-numbers sometimes also appear inside test data. RegistrationTaskTest checks for "token-j95" and "device-j95" in the server answer. Those strings are fixtures the assertions depend on, so they stay as they are.

I will grep the tests for remaining "J<digits>:" and "Issue" prefixes to catch stragglers. No new test is needed, because behaviour does not change. The existing suite should pass unchanged, which confirms that only comments were touched.